At startup, the application class's setup fetches a location system service into a local variable and never uses it. This is dead code, and it pulls in an unneeded import. Clean it up so startup only obtains the services it actually uses.

In the startup code of `App`, right after the preferences editor is applied, a local `locationManager` is obtained through `getSystemService(Context.LOCATION_SERVICE)`. Nothing reads it before the method goes on to fetch `notificationManager` and `androidId`. The variable is local, so no other code can depend on it. Dropping it together with the `android.location.LocationManager` import changes nothing else in this class. `Context` still has to be imported because `NOTIFICATION_SERVICE` uses it.

I'm deleting the call rather than promoting it to a field "for later", because a field with no reader would only move the dead code somewhere else. No other files change alongside this. Whether other files still use location services, or declare location permissions in the manifest, needs its own look and is not settled here. A test only needs to confirm that the application still starts and that the notification manager and Android ID are still set up.